When the cached personal quiz list fails to load in the personal quiz detail screen, the error is only logged. The screen then stays stuck, with no loading view and no network request. A cache read failure should behave like an empty cache, so that the loading view appears and the first page is fetched.

Today onRelease reads the cache through fetchCachedQuizList on the IO thread and delivers it on the main thread, bound to the fragment's lifecycle. On success it calls showQuizList, and on failure it only calls logError. The existing comment says plainly that no network request is made after an error, so a corrupt or unreadable cache leaves the user stuck. I infer that showQuizList(null) already leads to the loading view and a first-page request, though I should confirm that it treats null as empty.

The smallest fix is to keep the logging and then call showQuizList(null) in the error handler. That reuses the empty-cache path and avoids adding a second loading or fetch trigger that could drift from it. Because of bindLifecycle, the error callback will not run after the fragment is gone. The comment needs rewording to match the new behaviour. A test should make the cache read throw and then check that the loading view is shown and a first-page request goes out, just as it does for an empty cache.